The pull-to-refresh fallback in the blocks list fragment casts the fragment to LifecycleOwner and stores it in a local variable just to launch a delayed coroutine. The cast is redundant noise. Simplify it to use the fragment's own lifecycle directly, with no change in behaviour.

When a refresh is triggered and the fragment is not busy, the code calls onReloadTriggered() and then launches a coroutine that waits maxRefreshTime before calling onDsResult(), so the spinner cannot spin forever. To get a coroutine scope it does `this as LifecycleOwner`, stores the result in a local `root`, and then uses root.lifecycle.coroutineScope. The fragment is probably already a LifecycleOwner through its base class, which would make the cast a no-op that only adds clutter and an import.

I drop the local and the cast and call lifecycle.coroutineScope.launch directly. It is the same lifecycle object, so cancellation on destroy and the timing stay the same. I also remove the LifecycleOwner import if nothing else in the file uses it. Nothing new needs testing, but an existing check that the refresh spinner still stops after maxRefreshTime is worth keeping.